The capability helpers, including the gear-selection helper, refer to their capability's data type by the bare name `Data`. Now that several capability interfaces share a common parent with its own nested `Data`, that bare name is probably ambiguous or may bind to the wrong type, so these helpers may fail to build. Each helper should clearly use its own capability's data type, with no change in behaviour.

In the gear-selection helper, the `MustLock` holder's field, `getGearSelectionData`, the packet handler's local built from `GearSelectionData`, `onNewData` and `notifyGearSelectionData` all use the simple name `Data`. The helper extends `CharacteristicHelper` and implements `GearSelection`. If the base class also brings in `Capability` and its `Data` is visible there, Java sees two inherited member types with the same simple name and probably rejects the name as ambiguous. I still need to check whether that is the exact cause. Either way, the helper must use `GearSelection.Data`.

Renaming the nested types or adding imports would touch every capability interface and its callers. Writing the qualifier at each use inside the helper is local and plain, and the same fix fits the other helpers: cadence, grade, tyre pressure, accelerometer, crank revs and the FE helpers. That includes private classes that implement `Data`, such as `CadenceCapabilityData`, which must still implement `GenericCadence.Data`. Behaviour stays the same: the getter still returns the locked value, and notification still goes to the same listeners. A test should check that the helper builds, that the getter returns null before any packet, and that after a packet it returns a `GearSelection.Data` carrying the packet time and both gear statuses.